The new-order and in-process order tabs each keep their own copy of the same paged-list logic: pull-to-refresh, load-more, opening an order's detail, reloading whenever an order changes, and handling the row buttons. Only the requested state, the detail status and the button actions differ. Because of this, every fix to paging or refreshing has to be made twice, and the two tabs can drift apart. I want both tabs to share one implementation of the list behaviour. What users see should stay the same, including the "接单成功" toast after accepting an order.

Right now OrderNewOrderFragment extends BaseListFragment<OrderNewAdapter> and holds its own page counter, a state of "1" and a list of OrderInfo. It registers with EventBus in onCreate and unregisters in onDestroy. In initView it sets the background colour, turns on load-more, resets page to 1 on refresh, and increments it on load-more. getData calls StoreService.workOrderPage with a page size of "20" and the state. When a call finishes, it stops both refresh indicators. When page is 1 it clears the list, then appends the parsed rows and hands the list to the adapter. A row tap opens OrderDetailActivity with status 0. The two buttons call workOrderUnAccept or workOrderAccept. Both show the error message as a toast on failure and post OrderChangeInfo on success. Only the accept path also shows "接单成功". The @Subscribe method refreshData resets the page and reloads, and initView also calls it directly with null for the first load.

OrderProcessFragment is the same code almost line for line, with state "2" and detail status 1. The only real differences between the two are those two values, the adapter type, and what the row buttons do. That duplication is what I want to remove.

My plan is an abstract OrderListFragment<T extends BaseQuickAdapter> that takes state and detailStatus through a protected constructor and stores them as final fields. It owns the page, the list, EventBus registration, the refresh and load-more listeners, the row tap, getData and the subscriber. Button taps go through an abstract onRowButton(View, int orderId), so the base class looks up the id from its own list and subclasses never touch it. I also add a helper, reloadAfter(String successToast), that builds the MyObserver both fragments were writing by hand: toast the error on failure, on success show the given message if it is non-null, then post OrderChangeInfo.

I considered passing state and status through arguments in a Bundle, but that means every place that creates these fragments would have to change. Instead each subclass keeps a public no-arg constructor that calls super("1", 0) or super("2", 1). The framework can still recreate them the usual way, and their call sites stay the same. I keep the comment tying status 0 to ORDER_STATUS_NEW next to the constant, because the bare number means nothing on its own. I also looked at a single concrete fragment that takes the adapter as a parameter. The button actions differ between the tabs, though, so one abstract hook is cleaner than a set of flags.

A few details need care. Refuse shows no success toast today, so it must pass null to reloadAfter, while accept passes "接单成功". The subscriber needs to stay public and annotated in the base class, or EventBus will not find it. The list has to be cleared on a first-page reload, as it is now. The base class reads binding.refreshLayout without the AppBaseListFragmentBinding cast. That probably depends on how BaseListFragment types its binding, and I still need to check that it compiles. OrderProcessFragment moves onto the same base in the same change, with its confirm-done and make-difference actions placed in its own onRowButton.

A test should pin down the following. Each subclass passes its own state string to workOrderPage and opens the detail screen with its own status. A refresh, and any OrderChangeInfo post, reloads from page 1 and replaces the list. Load-more asks for the next page and appends to the list. Accept shows "接单成功" and posts an OrderChangeInfo. Refuse posts one without a toast. A failed call shows the server message as a toast.